The file-operation handler that runs copy, move, zip and search actions still refers to panel state, the list item type and string resources by names that the rest of the project no longer uses. It does not build against the current commander and message-handler code. The scans it starts also need to be handed each panel's host, source type and connection objects, so that remote panels such as SMB are walked correctly. The handler should use the current shared state and resource ids and behave exactly as it does today for local panels.

Right now this handler reads `commander.selectedSizes` to seed a `SearchController`'s `totalBytes`, casts adapter items to `FileItem`, and pulls error and toast text from `StringIds`. Every time it builds a `ScanThread` it passes `MKCommander.panelFilters`, `commander.panelFlags`, `MKCommander.scanOptions`, `MKCommander.scanMode` and `commander.scanHandler` after the current path. The surrounding code has moved on. The message handler now keys panel comparisons on `MKCommander.panelHosts`. `SearchThread` reads `MKCommander.smbAuthentication` and `panelHosts` and posts to `owner.handler`. The properties dialog casts items to `FileEntry2` and uses `panelAdapters`. This file is the last place still using the older names, so it fails to compile.

The `ScanThread` call matters most, because there the old names also carry meaning. A scanner that can walk an SMB or FTP panel has to know the panel's host, what kind of source it is, and which client or authentication to use. `SearchThread` already works that way: source type 11 means SMB, and it builds the URL from `panelHosts[sourceIndex]`. So the five trailing arguments become the active panel's entry in `MKCommander.panelHosts`, `commander.sourceTypes` for that panel, `MKCommander.ftpClient`, `MKCommander.smbAuthentication`, and `commander.handler`. The index, the null, the current path and the final `2` stay as they are. I still need to check the `ScanThread` constructor to confirm that order, because every argument after the path is an object or an array element and a swapped pair might not be caught by the compiler.

The other edits are plain renames. `selectedSizes` becomes `selectedBytes`, `FileItem` becomes `FileEntry2`, and `StringIds` becomes `MkcStringResourceIds`. The name `FileEntry2` is unclear, but it is what the other classes cast to, so I follow it. I could instead add the old names back to `MKCommander` as aliases. I'm not doing that, because two fields for the same panel state could drift apart, and the other files have already committed to the new names.

The logic in between has to stay the same. `totalBytes` is still clamped to at least 1 when nothing is selected, so progress never divides by zero. A selection of 4096 bytes is still passed through as 4096. In the zip flow, the loop still checks only entries with `attributes == 1`, or the entry at `index`, when it looks for a destination inside a zipped folder. The infinite-loop error, the "destination is one of the zipped files" error, and the "archive already exists" toast still fire in that order with the same dialog ids. Only the resource class they come from changes, so I should check that each of those three ids exists under the new class with the same format arguments. The first one still takes `zin` and `dest`.

There are seven `ScanThread` constructions across the copy, move, zip and search actions, and they all need the same replacement. If one keeps the old arguments, that one action breaks on its own. Both `totalBytes` initialisations need the rename too. Beyond this file, something else probably populates `sourceTypes` and `panelHosts` for local panels. That should be confirmed, because a null host on a local panel could reach `ScanThread` where an empty filter string used to.

A test should first confirm that the project builds. Then it should run a copy and a zip from a local panel with nothing selected and check that the progress total starts at 1, and with a known selection size and check that it starts at that size. Trying to zip into a folder that is itself being zipped should raise the infinite-loop error with both paths filled in. Finally, starting a scan from an SMB panel should reach the host stored for that panel and report back through the commander's handler.